When a cached ad loader is handed to a display chain, the request task has no say in whether it gets shown. A loader that is missing, or that this ad slot blocks because its bid is below the threshold, should not be displayed. The chain should report a failure instead, so that low-bid or absent ads never reach the screen.

Today `AdRequestTask2` is a plain class with `canAccept(task, loader)`, which returns true when the loader is non-null and `isLoaderBlocked(null, loader)` is false. That is an "accept" answer. The display chain consults a `ShowInterceptor` before showing, and its contract is the opposite: true means "stop, do not show this one, report failure". I'll make `AdRequestTask2` implement `ShowInterceptor` and have `isLoaderActive` answer through `canAccept`. I'll also flip `canAccept` to `loader == null || isLoaderBlocked(null, loader)` so the two share one meaning, and document it. I could keep `canAccept` as it is and negate it inside the override. But then two methods with opposite truth values would sit side by side, which invites mistakes. Every other caller of `canAccept` still needs a look, because its meaning inverts.

The nested session wrapper's `isSupported` currently goes through `isFinished(session)`. I'll read `session.isFinishedFlagSet()` directly, so the check reflects only the flag. The helper probably does more than that, and it should be confirmed before relying on it. The branch where `getAdHandler(owner)` is null also posts a callback to the main thread, and which one it posts needs checking. Tests should pin three cases. A null loader is intercepted. A loader below the bid limit is intercepted. An unblocked loader passes through to display. A test should also cover what the null-handler path reports.